The hint-login password-change view still takes a LoginHint as its fourth argument. The parent password-change view now expects a FingerTouchHelper, and OTP login passes its CA operator there. So the subclass no longer matches its parent or its caller, and it needs to follow the new signature.

ChangePwdHintLoginView extends ChangePasswordView and adds a constructor. That constructor takes ITPLoginHelper, TPLoginInfo, UserInfo and a LoginHint, and hands all four to super. The parent's constructor now takes a FingerTouchHelper as its fourth parameter and keeps it as fingerTouchHelper. Its doc says a changed login password brings back the offer to set up fingerprint login. Because of the new parameter type, the LoginHint argument no longer fits the super call. OtpLoginFragment now builds this view with libAdapter.loginHelper and libAdapter.caOperator, so this view has to accept the same type.

The smallest fix is to change the parameter type and the import to FingerTouchHelper and keep passing it straight through. I could add an adapter that maps LoginHint to FingerTouchHelper, but nothing needs LoginHint here any more, so that would only add code. I still need to check that libAdapter.caOperator really is a FingerTouchHelper or a subtype, and whether any other callers build this view with a LoginHint. A test should build the view with a FingerTouchHelper, set command 100103, and check that the helper reaches the parent's fingerTouchHelper field.